The survey response collector still targets the engagement SDK's older API. It collects survey answers as the old block type, reads and stores them through the old async block runner, and advances single-choice steps with the old action call. Those names are being replaced across the SDK, so this collector must move to the current payload type, session state holder and action method. Answer recording and the auto-advance on single-choice steps must keep working as they do now.

ResponseCollector is a FlowCollector that receives each emitted survey answer. It ignores answers whose blockId is not in its id set. It forwards the rest to the SDK with updateSurveyResponse, keyed by the nudge's variantId, and writes them into the source's responses map. When isSingleChoice(step) holds, it waits 200 ms and then fires a StepForwardAction. Its types come from the old API: Block for answers, AsyncBlockRunner as the source, and execNudgeAction on the SDK. The surrounding survey state code now builds its maps as Map<String, JsonPayload> from NudgeSessionState.responses, so this collector has to agree with them or it will not compile.

I plan to keep the logic exactly as it is and only retype it. The FlowCollector parameter and emit become JsonPayload, the source becomes NudgeSessionState, and the call becomes executeNudgeAction. I still need to check that JsonPayload exposes blockId, that updateSurveyResponse takes a JsonPayload, and that NudgeSessionState.responses is a mutable map. A test should confirm three things: an unknown blockId is dropped, a known one reaches both the SDK and the responses map, and a step forward is sent only for single-choice steps.